When a super manager with no assigned roles logs in, the home desktop does not bring back the program windows they had open in their previous session. Super managers can open every program whatever their roles, so their saved windows should come back on login just as they do for ordinary users. This needs a regression test.

The home desktop keeps the user's open windows in fwcore.eip_user_setting under a var_name that starts with OPENED_WINS and is keyed by client address, and it rebuilds them on login. For a super manager who has no roles, the window does not come back. The likely cause is that the restore step checks each saved window against menus the user can reach through roles, not against the super manager flag. That lookup code needs a look; the gap I am filling here is coverage, since no test in this class logs in as a super manager.

I am reusing PersonalSettingsScreenTest.createUser to create a fresh user and not adding roles to an existing account, because a user without roles is exactly the edge case. I set super_manager='Y' and delete any OPENED_WINS% rows so that reruns start clean. Then I insert one saved window for SYSMENU-1112-001-TW under OPENED_WINS_127.0.0.1, since the browser connects locally, and commit before logging in. The test checks that the window-index button, found by its eip.home.btn.winsIndex title, reads "1" within 30 seconds. That confirms exactly one window was restored and none were dropped.